Screen2 still casts both the app manager and the SocioCell instance to MIDlet before handing them to Display2.getDisplay, and imports MIDlet only for that. The casts are probably redundant and add noise and compiler warnings. I want them gone, with screen switching and the debug log command behaving exactly as they do now.

Today switchScreen builds the page with createPage, stores it in viewManager.currentPage, and passes SocioCell.get().appManager, cast to MIDlet, to Display2.getDisplay before calling setCurrent. The COMM_DEBUG branch does the same with SocioCell.get(), cast to MIDlet, for LogScreen.showLog. The MIDlet import exists only for these two casts. The same cleanup of redundant casts runs through other classes as well, such as TagStack, DrawingScreen and TextField.

I will drop both casts and the import rather than wrapping the call in a typed helper, because the runtime result stays the same. Before I do, I need to confirm that the declared types of SocioCell.get() and of appManager are already accepted by Display2.getDisplay. If getDisplay has overloads, I also need to check that dropping the cast does not make the call pick a different one or become ambiguous. The same risk applies to null arguments in other classes. A check should pin down that switchScreen still makes the new page current and that COMM_DEBUG still opens the log.